The journal/album feed card crashes while it is being built from server data whenever the payload is incomplete. This happens when a card has a user but no cardInfo, has cardInfo but no user, has a first data item that is not an image, or has no data list at all. Each case throws and can take down the feed. The card should be built anyway: use a zero time when cardInfo is missing, skip the header time when there is no header, use zero reaction counts when cardInfo is absent, and ignore non-image or missing data.

The constructor of CardJournalAlbum dereferences several optional parts of the card unguarded. In the user branch it reads card.cardInfo.createdAt directly. In the cardInfo branch it writes this.headerUserInfo.time, but headerUserInfo is only assigned in the user branch. It casts card.data.get(0) straight to DataImage, even though the loop that follows checks each item's type. It also calls card.data.size() twice outside any null check, once right after the data block and again after baseHeader and baseReactition are assigned. Any of these throws on a partial payload.

I want to keep the existing structure and guard each dereference where it happens. Restructuring the branching is not the goal. The time in the user branch falls back to 0 when cardInfo is null. The header time is written only when headerUserInfo exists, and the counters in that branch are read as before. The first-item cast becomes an instanceof check that yields null, and the existing "if (image != null)" already handles that. Both trailing size() calls get a null check. They are redundant with the assignment inside the data block, but removing them would change the code's shape for no gain.

There is one more gap. When cardInfo is null, footerReactition is never created, yet baseReactition is set from it, and the view holder probably reads it. Rather than null-check every consumer, I build a FooterReactition with zero counts, false flags, card.id and an empty list in a new else branch. That keeps the footer non-null. This needs ArrayList, which I should confirm is already imported.

Edge cases to watch are a user with null cardInfo, cardInfo with no user, an empty data list, a list whose first item is not an image, and a null list. In the cardInfo-without-user case, baseHeader stays null. Whether the adapter tolerates that still needs a look. Tests should construct the card from each of these partial payloads and assert four things: no exception is thrown, the header time is 0 when cardInfo is missing, footerReactition is non-null with zero counts, and totalPhotos reflects the list size. They should also assert that dataImage stays unset when the first item is not an image and no later image exists.